The Agents tile on the home screen only shows a bare title. It should let the user send a prompt to an agent in one of the PC's folders and reopen that folder's earlier chats. The home screen's agent banners should keep working on the agent status data the gateway now reports.

Today the home screen code reads agent state from AgentSnapshot through unnamed fields, a for the kind, b for the AgentPhase and c for the pinned flag. The Prompt case in DestinationContent only prints Screen.Prompt.title. To build a real prompt screen from the gateway's state, I am moving the home code onto AgentStatus, whose fields are named agent, status (a StatusKind) and connected. I am also swapping Folder for ProjectInfo with id and name. I am changing the types in place rather than adding an adapter next to the old snapshot type, so that only one representation of agent state exists.

The banner rules should stay the same. Working or NeedsInput agents count as active, connected agents are pinned, and the first NeedsInput agent produces the "is waiting for you" banner. HomeTest's home helper and bannerOrder need to build AgentStatus with StatusKind.NeedsInput, passing false for connected and null for the new fourth argument. The test should still pin that the approval banner text "Claude Code wants to run tests (+4 on Laptop)" wins over a waiting agent.